The circular progress ring keeps its progress value private, so other code can set it but cannot read it back. The draft play screen's upload ring needs to both read and set the progress as a normal property. Setting it must still clamp the value to the 0–1 range and trigger a redraw.

Right now HoloCircularProgressBar holds `progress` as a private field. The only way in is `setProgress(Float)`, which clamps to 0..1 and calls `invalidate()`. The upload ring on the draft play screen probably wants `ring.progress` as a readable and writable Kotlin property. It might read the current value to animate or step from it. I'll make `progress` public and move the clamping and `invalidate()` into its custom setter. That way, assigning the property behaves exactly like the old method.

The catch is that a public `var progress` generates a JVM `setProgress(float)`. That clashes with the explicit `setProgress(Float)` function, which existing callers, maybe Java ones, still use. So I'll rename the property setter's JVM name with `@JvmName("assignProgress")`. Then `setProgress` can just assign the property and the clamping lives in one place. A test should check that values below 0 and above 1 are clamped through both paths, and that reading `progress` returns the clamped value.